The scan screen misbehaves in several ways. Each beep leaves a media player that is never freed. After the input is rejected with a toast, the usage request still goes out. An unknown serial (usage -1) still opens the email app. A response that arrives after the user has left the screen can crash the app. The screen should stop in each of these cases.

Right now the click handler creates a MediaPlayer from R.raw.beeep, starts it and drops the reference, so nothing ever calls release. Letting the player release itself in an OnCompletionListener is simpler than keeping a field and releasing it in a lifecycle callback. It also copes with overlapping beeps. The rejection branch shows the toast and clears fault but then falls through and builds the request, so it needs an early return. Inside the JSON callback, usage, serial and quota are read and the email branches run unconditionally. Those branches use getActivity, which is null once the fragment has left its activity.

I return right after parsing when usage equals -1 or getActivity() is null. The finally block still runs, so the serial field is cleared either way. The sibling screen that launches Apijson gets the same three fixes, and its comment about clearing the serial needs rewording. Tests should check that an unknown serial and a detached fragment launch nothing, and that rejected input sends no request.